The nickname-change path in MineUserInfoActivity force-casts the activity's model to RepositoryModel and the lifecycle provider to LifecycleOwner. Those casts are noise and can hide type mismatches. The call should read plainly, with no casts, while it keeps saving the nickname exactly as it does now.

When the user saves a new nickname, the code shows the loading dialog. It then calls postModifyUserInfo with the name and nulls for every other profile field. The model is first cast to RepositoryModel and getLifecycleProvider() is cast to LifecycleOwner before the observer is attached. The casts look left over from an earlier time when those members had looser types. I expect the activity's model field is now typed as RepositoryModel through BaseMineActivity's generics, and that getLifecycleProvider() returns something LifecycleOwner accepts. I still need to check both in the base class before relying on it.

If both hold, I drop the casts and call the methods directly. Nothing else changes. The null arguments, the observer body and the dialog dismissal on either outcome stay as they are. The LifecycleOwner import is then unused, so it goes too. Adding a typed getter instead would only duplicate what the generics already give me.

No behaviour changes. The test is simply that it compiles, and that a nickname save still fires one observer callback and dismisses the dialog on both success and failure.